In the chat screen, the emoji panel's delete key misbehaves when the caret is not at the end of the message. After inserting a face before existing text, pressing delete should remove the whole face and leave the text intact. Today it does not.

The delete handler checks whether the text ends in "]" by taking `text.substring(cursor - 1)`, which runs to the end of the string instead of stopping at the caret. With "[face]Hi" and the caret just after "]", that substring is "]Hi", so the match fails and the handler falls back to deleting a single character. The face is left broken. `lastIndexOf("[")` also searches the whole text, so once the check looks only at the character before the caret, it could pick a "[" after the caret and give a start past `cursor`. I'll look at exactly the one character before the caret with `substring(cursor - 1, cursor)`. I'll search backwards from `cursor - 1` for "[", and only take the whole-face path when such a bracket exists. A stray "]" with no opening bracket then takes the single-character path.

While I'm in this file, the panel-visibility code dereferences `tutorInfo.bookId` without a null check. I'll guard it so a null `tutorInfo` falls through to the other branch. That branch still needs a look to see whether it touches `tutorInfo`. The test should type "Hi", insert a face from the panel before the text, press delete, and assert the field reads exactly "Hi".